The speech instrumentation tests each repeat the same setup. Every test launches the app against the fake server, writes the speech-service URL into the "asr_url" preference, logs in, picks the "Maple House" building and waits up to 30000 ms for the home screen. Most of them also keep their own copy of a paced fake microphone and of a helper that finds the Speech fragment. These copies have already drifted: one test writes the microphone inline. The setup should be written once and shared, so that a new speech test is short and a change to the flow is made in one place.

Today SpeechTypedRequestTest, like its siblings SpeechStopTest, SpeechDevicesButtonTest and SpeechVoiceRequestTest, repeats the same opening. It calls AppDriver.launch(server.restBaseUrl()).get() and then puts speechService.url() into the "default_prefs" shared preferences under "asr_url". After that come AppDriver.logIn with the server's credentials, AppDriver.chooseBuilding(activity, "Maple House") and an awaitDestination on "homeScreen" with a 30000 ms timeout. Each class also has a private speech(activity) helper, and all but one have a private pacedMicrophone. The microphone sleeps 100 ms and returns at most 3200 bytes, which is 0.1 s of 16 kHz 16-bit audio. The helper digs the Speech fragment out of the NavHostFragment's child fragment manager. SpeechVoiceRequestTest writes the microphone as an anonymous object inside setSource instead.

The duplication grew because AppDriver only offers the small steps. These tests need all of them, in the same order, with the same ASR URL wiring. I'm moving the sequence into AppDriver as openHome(server, asrUrl), which returns the activity on the home screen. pacedMicrophone and speech(activity) go into AppDriver as well. I could have used a JUnit rule or a shared base class instead. I'm not, because every test already drives the app through AppDriver's static-style calls, so adding more of them keeps the tests uniform and asks nothing of their class hierarchy. The ASR URL stays a parameter because each test has its own speechService instance.

Order matters for two of the steps. The preference has to be written before logging in, as it is now, so openHome must keep that sequence. The RECORD_AUDIO grant stays in the tests that make it, right after openHome, as before. SpeechVoiceRequestTest relies on the permission prompt, so folding the grant into openHome would break it. The removed imports (Context, NavHostFragment, MainActivity, Speech) become unused in this file. SpeechDevicesButtonTest keeps MainActivity because its ask helper takes one.

No behaviour should change. After the refactor the same tests should pass as before: the typed request posts and plays its reply, stop cancels playback, the devices button navigates, and the voice request is recognised. Each test's assertions stay as they are, and they are what checks that openHome still leaves the app on "homeScreen" with the ASR URL configured.